The badge on PromoCardModel is nullable, so every consumer that renders a badge has to null-check or force-unwrap it, even after calling hasBadge(). I want a badge that is guaranteed to be present once it has been set. Its presence should still be queryable through hasBadge(), which keeps callers simpler and clearer.

Today `badge` is a `BadgeModel?` defaulting to null with a private setter, and `hasBadge()` just checks `badge != null`. That puts the nullability on callers: even after `hasBadge()` returns true, code reading `badge` still sees a nullable type and has to use `!!` or `?.`. I'll make it a `lateinit var badge: BadgeModel`, keep the private setter, and have `hasBadge()` use `this::badge.isInitialized`. That keeps the same presence query while giving a non-null type to anyone who checks first. I'm not touching `price`, which keeps the nullable pattern.

The edge case is reading `badge` without checking: before, that yielded null; now it throws `UninitializedPropertyAccessException`. So I need to look over the usages and drop any `?.` or `!!` that become redundant. I also need to check that nothing assigns null to `badge`, since that no longer compiles. Tests should cover that `hasBadge()` is false on a fresh model and true after the badge is set, and that the set badge reads back.